The factory method that every settings panel calls to build its persistent checkboxes is named createEditorField. The name suggests it builds a text editor field, but callers get back a PersistentCheckBox or treat the result as a JCheckBox. Readers of panels such as the cover page, find/replace, export options and story summary have to look up the factory to learn what they are building, and the name misleads anyone looking for checkbox support. The checkbox factory should have a name that says it makes a persistent checkbox, and every caller should use it. No behaviour should change.

Today ComponentFactory.createEditorField takes a label string and returns a checkbox. The callers make this plain. ExportOptionsPanel assigns the result to a PersistentCheckBox and calls init with a registry key and a boolean default. AnalysisPanel calls loadSettings on it. PromptEditorDialog calls initFromSettingWithText. DatePickerPanel stores it as a JCheckBox and sets its background and selection. In this panel the blog, website, name, email, pen name, five address, phone and mobile "show" boxes are all built from the same includeQuestion label. Nothing about "editor field" fits these uses. The name is the whole problem; the object it returns is fine.

I am renaming the factory method to createPersistentCheckBox, which names the type it returns. I considered adding the new name and leaving createEditorField as a deprecated alias. That would keep the misleading name around for anyone who wants a text editor field, though, and since the callers probably all sit inside this project a clean rename is simpler. The signature stays a single String and the return type stays the same, so each call site only changes its name. None of the follow-up calls (init, loadSettings, setToolTipText, setName, setBackground) need to change.

What else has to change is every caller. That covers this panel, ExportOptionsPanel, DatePickerPanel, PromptEditorDialog, TabSettingsPanel, AnalysisPanel, FindPanel, ReplacePanel, FirstPagePanel, LineSpacingPanel, StorySummaryPanel and SectionsPanel, plus any others a project-wide search finds. One thing still needs a look: whether any other ComponentFactory method, or a reflective or string reference, uses the old name. I should also confirm that no real text-field factory was overloaded under that name.

There is no behaviour to pin down beyond what exists. The useful checks are a clean compile with no remaining references to createEditorField, and a small test. That test should show that the renamed method returns a PersistentCheckBox whose text equals the argument. It should also show that init with a key and default still restores the stored selection, so the renamed factory is known to produce the same persistent component as before.